When a visitor taps the route button on a row of the hit list's "to visit" screen, the map opens and draws the path between the two booths, but the Start and End signs that should hang below each booth do not reliably appear. Both ends of a hit-list route should be marked on the floor plan, like any other route, so visitors can tell where the walk begins and ends.

A hit-list route reaches the map as a serialized pair of booths under "startBooth" and "endBooth" in the "booths" extra. In the branch that runs without routing, the map calls MapRouter.reloadRoutes, starts a GetRouteTask for the pair, and only then calls setInitialBooth and setDestinationBooth on mapView. That is long after onCreate has called loadPlace, which probably explains the missing signs: the map has already loaded, and setting the ends afterwards may not lead to a redraw. A single destination passed as destinationBoothServerId works because onCreate sets it before loadPlace. So I will read the pair in onCreate at that same point, before loadPlace, and drop the late calls, leaving that branch only to reload routes and start the route task. The trade-off is that the marking now happens whenever the extra is present, including in the routing branch, and it overrides any destinationBoothServerId. That seems right, but I still need to check that no caller sends both.

The test bookmarks exhibitors 1001 and 1002 and opens the hit list. It takes the route on the row that goes from HarborCrane's booth 102 to Atlantic Dredging's 101 and waits for the route to finish. Then it draws the map. Just below each booth's bottom centre, at floor-plan points (375, 220) and (175, 200), it looks a few pixels down for a dark pixel, one whose red and green channels are both under 0x60, which is where a sign should be.